On the sow production daily report screen, the end-date picker is supposed to reject dates after today with the toast "选择日期不能超过今天". Today it checks against the previously chosen end date instead. This can wrongly block valid dates or let future dates through once end_dt has moved. The check should compare against today.

In the showEndDate callback, the picked date is formatted with StringUtil.getTime and passed to a DateCalculation built from end_dt. If getIntervalDays() is greater than 0, the toast "选择日期不能超过今天" appears and the pick is dropped. The message talks about today, but the reference point is end_dt, the end date from before this pick. So whatever end_dt starts as, each accepted pick moves the limit. Picking an earlier date then means a later one, even today, can be refused. If end_dt ever sits in the future, future dates get through.

The fix is to use StringUtil.getCurrentNYR() as the first argument, so the limit is always today. I still need to check that it returns the same format as getTime, or the interval will be wrong. Picking today itself should probably still give an interval of 0 and pass. I also update the comment above the picker. A test should cover picking tomorrow after end_dt was set to an earlier date (rejected), and picking today after that (accepted).